HttpRequestHelper's postJsonRequest and getStringRequest each create a fresh Volley RequestQueue and never stop it. Its dispatcher threads stay alive after the request is done, so every call leaks threads. Each one-off queue should shut down once its single request has finished.

Right now postJsonRequest and getStringRequest call Volley.newRequestQueue(context), add one request, and return. Nothing ever calls stop() on that queue, so its cache and network dispatcher threads keep running for the life of the process. I could move these calls onto a shared queue, but the javadoc says plainly that these requests are kept apart from NetworkManager's queue. I want to keep that separation. So the simpler fix is a RequestFinishedListener attached to each new queue that calls stop() once the request finishes. Volley fires that for success, error and cancel alike, so every path ends the queue. I add the listener before the request so it can't miss the finish.

The listener is a small package-private class holding the queue. It is used by both methods and worth a comment. The javadoc needs a note that the queue is stopped. Callers may still cancel the returned Request, and that finishes it too. A test around the firmware upload path, with no file present, should pin down that the failure result still reaches the handler with the queues being stopped. It checks only that a single false result is delivered.